When a DWG is saved, the summary-info section takes its editing time and its creation and modification dates from older accessors on the header's properties summary-info wrapper. Those accessors do not match the values the reader now stores on that wrapper, and they use a different date type from the one the header-variables writer now uses for the same dates. The saved summary info should carry the same editing time, creation date and modification date that were loaded or set. All parts of the file should then agree on these values.

Right now SummaryInfoWriter passes getEditingTime().copy(), getCreationDate().copy() and getModificationDate().copy() from the wrapper to writeTimeStamp and writeJulianDate. writeJulianDate takes a RuntimeInfo. On the read side, SummaryInfoStream now fills the wrapper through setEditingTimeSpan, setCreateDateTimeInternal and setModifiedDateTimeInternal. HeaderVariablesWriter reads getCreateDateTimeInternal and getModifiedDateTimeInternal as DateTime values. So this writer differs from those two. It reads a different set of accessors and a different type, and the dates it writes may drift from what was loaded.

I will read getEditingTimeSpan, getCreateDateTimeInternal and getModifiedDateTimeInternal, and change writeJulianDate to take a DateTime. I will swap the RuntimeInfo import for DateTime. The body of writeJulianDate stays as it is: it takes getTimeOfDay().getTotalMilliseconds(), casts it to int, and adds 2415019 to the day number. DateTime has to provide a compatible getTimeOfDay for that to hold. I am dropping the .copy() calls. That only holds if the new getters return values that cannot be changed through the writer; DateTime looks immutable, since addMilliseconds returns a new value elsewhere, but I still need to check this. writeJulianDate is protected, so I also need to check for any subclass or other caller that still passes a RuntimeInfo. I also need to confirm that writeTimeStamp accepts what getEditingTimeSpan returns.

A test should write then read back a summary-info section and check that the editing time and both dates match. It should also check the documented case: day number 1 at 06:00 writes 2415020 and 21600000.